The last viewed position starts with a view mode hard-coded to the bare number 4, which is meant to say "no view mode recorded yet". That meaning lives only in a comment. The default should come from the viewer's shared definition of an invalid view mode, so that every place checking for "unset" agrees.

Today PVLastViewedPosition sets mPageIndex and mZoomLevel to zero but sets mViewMode to the literal 4. The only thing that explains this is the Javadoc, which says view mode defaults to 4 rather than zero. Any code that checks whether a restored position carries a real view mode has to know that 4 is the sentinel. If the viewer's idea of an invalid mode ever moves, this default silently drifts away from it.

Since no other file changes, PVConstants in the config package probably already exposes INVALID_VIEW_MODE. I'll import it and use it for the field initializer instead of adding a new local constant, which would only duplicate the meaning. I still need to confirm that its value is 4. Otherwise existing saved positions and code comparing against 4 would change behaviour, and the comment would no longer match. A test should pin down that a freshly built PVLastViewedPosition reports that constant as its view mode. It should also check that a Parcel round trip through CREATOR keeps the value.